The Adhan settings test that moves Fajr's own reminder slider reads back the stored settings with its own improvised watcher. That watcher is a launched collector on an unmanaged IO scope feeding a loosely typed map, and the test has to cast the value to check it. This makes the test noisier and more fragile than its neighbours. I want it to observe stored preferences the same tidy, typed way, with the same assertion on Fajr's saved config.

Today the test builds a `MutableStateFlow<Map<AdhanType, *>?>` and starts a collector with `CoroutineScope(Dispatchers.IO).launch` that copies `adhanSetting.perAlarmConfigs` into it. It then waits for the Fajr entry and casts it with `as? DataStorePerAlarmConfig` before comparing it to `DataStorePerAlarmConfig(5, 0.3f)`, and calls `watch.cancel()` at the end. The star projection is what forces the cast. The detached scope is also not tied to the test, so if `waitFor` or the assertion throws, that collector keeps running. The project probably already has a `Reader` wrapper around a flow, exposing `value` and `close()`, for exactly this job. I still need to confirm its shape, but switching to it removes the hand-rolled scope and gives a fully typed `SettingPreferences`.

I could instead poll with `runBlocking { store.data.first() }` inside `waitFor`. But a live reader matches the rest of the file and avoids repeated blocking reads. With `settings.value.adhanSetting.perAlarmConfigs[AdhanType.Fajr]`, the lookup is naturally typed and null until the slider write lands, so `waitFor` keeps retrying without any cast. `close()` replaces the cancel, still before `destroyAndSettle()`. The test should still pin that the general reminder id 5 is carried into Fajr's per-alarm config along with the 0.3 volume.